Reward video ads currently pay out even when the ad SDK reports that the reward is not valid. If `onRewardArrived` fires with `isRewardValid` false, closing the ad still counts as a verified reward. This grants rewards the SDK rejected. Only a reward the SDK marks as valid should lead to the reward callback at close. Every other case should end as invalid.

In `RewardAdRenderer`, each render call that finds `mediationManager.isReady` true keeps a local `rewardVerified` flag. `onAdClose` reads that flag to decide the outcome: `onReward` if it is set, otherwise `onInvalid(0)`. The trouble is in `onRewardArrived`, which sets `rewardVerified = true` on every call and ignores the `isRewardValid` argument. That argument is only logged. So a reward the SDK explicitly rejects still turns into `onReward` when the ad closes. The fix is to set the flag only when `isRewardValid` is true. I also update the two comments so they describe this.

I keep the flag one-way, meaning nothing clears it, rather than assigning `rewardVerified = isRewardValid`. With the plain assignment, a later invalid callback could overwrite an earlier valid one. With the one-way flag, one valid arrival is enough, whatever order the callbacks come in. Decision timing stays at close, so the paths through `onAdClose` keep their structure. Other callers of the renderer probably need no change, though any code or docs that assumed every arrival pays out should be checked. Tests should cover four cases: an invalid-only arrival followed by close gives `onInvalid(0)`; a valid arrival gives `onReward`; a valid arrival then an invalid one still gives `onReward`; and closing with no arrival gives `onInvalid(0)`.